The base application keeps a public reference to the activity controller after registering it, so other code can reach through the application to the controller. The application should only register the controller for lifecycle callbacks and no longer expose or hold it, so the controller is not shared through a global handle.

Right now SweetApplication has a nullable `activityController` property with a private setter. `registerActivityController` stores the controller there and then passes it to `registerActivityLifecycleCallbacks`. Android itself already keeps the callback registered, so the stored field adds nothing to lifecycle delivery. Its only effect is to offer a global access point to the controller. I want to drop that, so the application's role is just the registration. The class doc should then say that the application registers the controller, not that it holds it.

I could keep the field and make it private, but nothing inside this class reads it, so removing it is simpler. Any callers that read `activityController` from the application will stop compiling. They probably need to receive the controller some other way, and I still need to check each one. A test should confirm that registering a controller still delivers activity lifecycle callbacks to it, and that `isOnCreatedDone` still works after `onCreate`.